The TNT golem still carries a separate "load" phase. While it runs, the golem stands frozen, plays its own load animation, and only gets its seven rounds back once the phase ends. Nothing about this phase is needed any more, and it makes the golem's state harder to follow. A pacified golem also forcibly clears its player target, revenge target and last-attacker every tick, which overrides whatever the targeting logic decides. The TNT golem should have no loading state at all. It should stop second-guessing its targets each tick. Its smash splash should stay a plain area hit around the target.

Right now the TNT golem syncs a LOAD_TICKS data parameter next to ATTACK_TICKS, RELOAD_TICKS, SHOOT_TICKS and KNOCK_DOWN_TICKS. In the living-update method it counts LOAD_TICKS down, and on the tick where the value is 1 it sets ammo to 7. The animation predicate plays "tnt_golem_load" while the value is above zero. A goal near the end of the class has a shouldExecute, func_75250_a, that is true while either load or knock-down ticks are positive, so the golem is held in place during loading as well as during a knock-down. The same update method also checks for a friendly golem whose attack target is a server-side player and nulls out three fields: the attack target, the revenge target, and the field set through func_230246_e_, which probably records the last attacking player.

I want the loading state gone entirely, so I remove every piece of it. That means the data parameter and its registration in func_70088_a, the getter and setter, the countdown along with its ammo refill, the animation branch, and the load half of the goal's condition. The goal then only fires on knock-down ticks, which keeps the knock-down freeze as it is. I prefer deleting the whole thing over leaving a dormant parameter that nothing sets, because a synced parameter costs a slot in the entity's data. It also keeps the registration order tidy for the entries after it.

Removing the refill raises one thing to confirm before I finish. Whatever used to start a load, probably a setLoadTicks call somewhere else, has to stop calling it, or the build breaks. The ammo the golem ends up with must then come from a path that still exists, such as the reload cycle or whatever code sets ammo directly. I need to search the project for setLoadTicks and getLoadTicks and check that the ammo the golem spawns with still makes sense.

For the pacified-golem block, I take the per-tick wipe out rather than adjusting it. Clearing targets every tick runs over every goal's choice and also throws away the revenge bookkeeping. If friendly golems must not go after players, that belongs in how targets are picked, not in erasing them afterwards. I should check how isFriendly is used elsewhere so that a pacified golem still leaves players alone. Once this block goes, the ServerPlayerEntity import is no longer used.

In the smash, the loop over living entities within 2.5 blocks of the target's box applies 10 damage to each one that is not the golem itself or the target, is visible, and fails func_184191_r. I am dropping the explicit "not the golem itself" test. Whether that is harmless depends on how func_184191_r and the golem's own position treat itself. That still needs a look, and if the golem can land in the box, the check has to stay.

Tests should pin down three things. First, a TNT golem never plays a load animation and is only held still while it is knocked down. Second, its ammo after spawning and after reloads matches what the reload path gives. Third, a smash hurts bystanders next to the target but never the golem that swung. I would also add a test that a friendly golem does not start fights with players, so that behaviour is still covered once the per-tick wipe is gone.